The mouse listeners on the security users table compare the pressed button against the bare literal 3 to detect a right click. That hides the intent and relies on a comment to explain it. The button check should use the named AWT constant, with behaviour unchanged.

In SecurityUsersPanelTablePopupListener, mousePressed selects the row under the pointer when getButton() equals 3. The selection uses rowAtPoint, which gives -1 below the last row. mouseReleased shows the user or group menu only when getButton() equals 3 and PlatformUtils.isPopupTrigger agrees. Nothing is broken. The literal 3 is simply a magic number, and the comment is the only thing saying it means the right button. MouseEvent.BUTTON3 has the value 3, so swapping it in changes no behaviour. It also lines up this class with the sibling popup adapters and CanvasToolButton.isLeftButton, which get the same treatment.

I'm keeping the getButton() comparison and not switching to SwingUtilities.isRightMouseButton. That helper checks modifier masks, so it could behave differently on some platforms, for example with a Ctrl-click on a Mac. That would no longer be a pure refactor. The existing comments stay accurate. No new test is needed beyond checking that right-press selection and release popups still behave the same, including the -1 row case, which I leave as it is.